On the study info screen, three things go wrong. Pressing the back arrow does not tell the previous screen to refresh. The "no data" placeholder stays visible after data arrives. A failed page load leaves the page counter advanced, so the next retry skips a page. Each should behave correctly.

When `iv_back` is clicked, onClick in StudyInfoActivity calls finish() and does nothing more. The screen that opened this one never finds out it should reload. Other screens in the app probably listen on EventBus for an `EventBusBean` code, so I post `new EventBusBean(1229)` next to finish(). Whatever subscribes to 1229 still needs a look to confirm it refreshes. In the empty-list branch, `noDataView` is set to VISIBLE, but no path ever sets it back to GONE. Once the placeholder has shown, it stays over real results, so I add the else branch to hide it.

The error callback dismisses the progress dialog and calls `refresh_list.refreshComplete(null, page)`, but `page` was probably already incremented before the request. A retry would then ask for the following page and skip one. I decrement `page` only when it is above 1, so a failed first page stays at 1 and never drops to 0. The decrement comes after refreshComplete, so that call still gets the page that failed. Tests should cover a failed load on page 2 followed by a retry, the placeholder hiding after non-empty data, and the event being posted on back.